Traceroute hops come back as "*" when the system ping prints its reply line with a lowercase "from" rather than "From". On those devices the hop address is lost even though a host did answer. I want both spellings recognised so the real hop IP is reported.

Right now parseIpFromPing only looks for FROM_PING, the capitalised "From". If that text is missing, res stays "*". When it is present, the method takes the text after its index plus 5 and pulls out whatever sits between the parentheses. Some ping builds write the reply line with a lowercase "from", so a hop that answered ends up looking like a timeout. I'll check for FROM_PING first and fall back to the index of SMALL_FROM_PING. That constant probably already exists, but I still need to confirm it holds "from". Both spellings are four characters, so the same +5 offset works for either, and a single fromIndex >= 0 check replaces the contains test.

Capital "From" keeps priority when both spellings appear, so existing output parses exactly as before. The parenthesis extraction stays the same. Tests should cover a capital-From line, a lowercase-from line that yields the IP inside the parentheses, and output with neither spelling returning "*".